Installing a downloaded APK through AppUtil.installApk crashes on Android 7 and newer. The platform refuses to let a plain file:// URI leave the app, so the system installer never opens. Apps using this helper need the install flow to work on current devices as well as older ones. Reading the channel also has two smaller faults. The APK zip is never closed after it is read. Asking for the "channel" meta-data throws when the app declares no meta-data at all, when it should just come back empty.

installApk builds an ACTION_VIEW intent from Uri.fromFile and starts the activity. From API 24 (Build.VERSION_CODES.N), passing a file URI outside the app makes startActivity throw, so the installer never appears. For N and above I'll go through androidx FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I'll keep Uri.fromFile, because older installers may not handle content URIs. I'm reusing the authority `packageName + ".fileprovider.share.img"` rather than creating a new provider. I still need to check three things: that a provider with that authority is declared in the manifest, that its paths xml covers the directory where APKs are downloaded, and that androidx.core is a dependency. If either of the first two is missing, getUriForFile throws IllegalArgumentException.

In the channel lookup, zipfile is opened and read, but it is only caught on IOException and never closed. I'll close it in a finally block, checking for null and catching the close's own IOException. The meta-data fallback dereferences appInfo.metaData, which is null when the manifest has no meta-data entries. Guarding it lets channel stay null instead of throwing a NullPointerException. Tests should cover three cases: the install intent carries a content URI plus the read-grant flag on API 24+, a missing metaData yields no channel without crashing, and the zip handle is released even when reading fails.